The Kotlin metadata annotation on ConfirmBehavior is written as `@KotlinMetadata`, while the standard annotation is `@Metadata`. Other classes in the codebase use `@KotlinMetadata` or an unclear short name, `h65`. All of these should use the one standard `@Metadata` name, so the sources read consistently and tooling that looks for Kotlin metadata recognizes them.

ConfirmBehavior, the default handler for the keyboard confirm key, carries a Kotlin metadata annotation under the name `@KotlinMetadata`. Its d1 and d2 payloads describe the class against IBehavior. Anything that looks for the standard `Metadata` annotation probably does not see this one, so the class looks like plain Java. The fix here is to rename the annotation to `@Metadata` and leave every argument untouched. I will not read or edit the d1 string; it should stay byte-for-byte the same.

This rename is one of many. IHXSystemKeyboard and its nested SystemKeyboardDefaults, WatchTask and its nested holder, StuffRecord and its nested classes, and several stdlib-style classes still use `@KotlinMetadata` or `@h65`. Each needs the same rename, nested declarations included, and more files are probably affected. I still need to check whether this file's imports bring `Metadata` into scope; I expect it to resolve to `kotlin.Metadata`. A test should check that the class compiles and that reflection finds `kotlin.Metadata` on ConfirmBehavior with its k, mv and d2 values unchanged.